Several print-setting setters in GCFunc (setPrintItemSubNo, setPrintSrcPrice, setPrintCompanyName) name their boolean parameter printItemNo, and their Javadoc @param says the same. This misleads anyone reading the API docs or the code into thinking each one controls item-number printing. Each parameter and its doc should be named after the setting the method actually controls.

Each of these static setters writes a system parameter through DbBase.setSysParam: "printItemSubNo", "isPrintSrcPrice" and "isPrintCompanyName", storing "1" or "0" from the boolean. Their parameter, though, is called printItemNo, and the Javadoc @param tag repeats that name. That looks like the name was carried over from a neighbouring item-number setter and never adjusted. The behaviour is fine. What is wrong is the docs, and IDE hints show that parameter name to callers.

I'll rename each parameter to match its method, printItemSubNo, printSrcPrice and printCompanyName, and update the @param tags to match. The stored keys and the "1"/"0" encoding stay exactly the same. Java parameter names are not part of a method's signature, so callers need no changes. The other setters in the class probably deserve a quick look for the same copy-paste naming. There is no logic to test here. Existing tests that round-trip these settings through their getters should keep passing, which confirms the keys and values did not change.